The day-wish slot holder in the common views looks up every view id, string and mipmap through `com.pelbelia.common.ResourceIds` instead of the module's own generated `R` class. Other holders in the module are being moved to `R`, and new holders are written against `R`. That leaves two ways of naming the same resources, which makes the code harder to read and to keep in step with the layouts. I want this holder to reference its resources through `com.pelbelia.common.R`, like its neighbours, with its on-screen behaviour unchanged for both filled and empty slots.

`DayWishItemViewHolder` gets every reference from `ResourceIds`. Its constructor binds a dozen views, from `wish_tab` through `addition`, by `ResourceIds.id.*`. `steDayWishData` also looks up `hind_layout`, `wish_icon_bg` and `progress_bar` on each bind. It formats the tab text with `ResourceIds.string.wish_number` and sets backgrounds from `ResourceIds.mipmap.bg_day_wish` and `ResourceIds.mipmap.background_wish_item`. None of this is wrong at runtime as long as `ResourceIds` mirrors the real ids. The trouble is that it is a second naming layer over the same resources, while the rest of the module is settling on the generated `R`.

The need is consistency, not a bug in the binding logic. `InteractionGamesViewHolder` is getting the same switch from `ResourceIds` to `R`. The new lunar-month wish holder is written directly against `R`, reusing ids like `wish_tab`, `tab_bg`, `hind_layout` and `progress_bar` and the `wish_number` string. If the day-wish holder stays on `ResourceIds`, two holders that describe nearly the same layout would name its parts differently.

The approach I'm taking is a plain reference swap: change the import to `com.pelbelia.common.R` and rename each qualifier, keeping every resource name as it is. I considered going further and tidying `steDayWishData` the way the lunar holder does, with a single visibility value applied to the six views both branches toggle. I'm not doing that here. The day holder's null branch deliberately leaves some views alone; its own comment says the icon and count texts keep whatever an earlier bind set. Folding the branches together would touch the same views, so it would not change what an empty slot looks like after recycling. This step should change naming only.

Some details need care. The layout carries both `progressBar`, bound to the `ProgressBar` field, and `progress_bar`, the container toggled in both branches. These are distinct ids and both must survive the rename untouched. `wish_icon_bg` is fetched twice: once into the `wishIconBg` field and again through `findViewById` inside the bind. I'm keeping both lookups as they are. The null branch still clears the tab background with `setBackground(null)`, and a later non-null bind restores it from `bg_day_wish`, now through `R.mipmap`.

Other places need attention too. Every holder in the module that still imports `ResourceIds` should get the same treatment. Whether `ResourceIds` itself can then be deleted still needs a check for remaining references across modules. The `wish_number` string and the two mipmaps must exist in the common module's resources so that `R` exposes them. They probably do, given that `ResourceIds` pointed at them, but the build will confirm it. Any layout or resource names that only `ResourceIds` aliased would surface as compile errors, which is the desired failure mode.

A test should confirm the swap changes no behaviour. It should inflate the item layout, construct the holder, and call `steDayWishData` with a non-null `WishModel`. It should then assert that `hind_layout`, `wish_icon_bg`, `progress_bar`, the tab, the name and the cancel button are visible, and that the tab text uses the `wish_number` format with position plus one. Binding null afterwards should hide those same views and clear the tab background. A further non-null bind should bring the background back.